The client compares server error codes against bare integers such as 305, 304 and 312 in several places. These magic numbers are hard to read, so a typo goes unnoticed. The checks should refer to named error codes so that the intent is clear and stays consistent across the client.

In ClientProxyWithVault, the retry/relogin check unwraps a TaggedIOException and tests getError() against 305. The only explanation is a nearby comment saying "invalid user". The same pattern appears in MxsObject (312, 306, 316) and Vault (304). I want every one of these to use the shared constants in com.om.mxs.client.api.MxsErrors, which means MXSERR_INVALIDUSER here. I'd rather use that class than define private constants in each class, because one central table keeps the codes from drifting apart. I still need to check that MXSERR_INVALIDUSER really equals 305, so the behaviour stays the same. The comment can stay for now, even though it is now redundant.

Other spots deserve a look. MxsObject still compares against 311, and that check is outside this change. Existing tests around the invalid-user path should pass unchanged. A test would confirm that a TaggedIOException carrying the invalid-user code still returns true.